The database write methods in SQLiteManager keep the value returned by each insert or update in a local variable called l1. The name says nothing, and at a glance it is easily misread as the number 11. These values go into our DB logs as the outcome of each write, so anyone reading the code has to work out what l1 holds every time. Please rename it throughout these methods to something that says what it is, the outcome of the write. There must be no change in behaviour or in the log output.

Across SQLiteManager, each method that writes to a table follows the same pattern. It declares a long l1, logs the ContentValues through setDBLog with an empty result, calls db.insert or db.update, and then logs again with "" + l1 as the result. This happens in SetDownTakeCourseData, SetDownStudyIndexData, SetUserStudyLogCourse, SetStartPlayLogCourseInsert, SetEndPlayLogCourse and SetStartPlayLogCourse. setNewCourseData does the same but writes l1 through Log.w instead of setDBLog. The value means different things depending on the call. For an insert it is the new row id, or -1 on failure, as the existing comment in SetDownTakeCourseData notes. For an update it is the number of affected rows.

The trouble is purely readability. l1 does not say that it is the return value of the database call. Next to a 1 it is easy to misread, and the same name is reused in every method. Nothing is broken, but when I trace why a log entry shows -1 or 0, I first have to realise that l1 is the write's outcome.

I'll use result in every method. A more specific name such as rowId would be wrong for the update branches, where the value is a row count. Separate names per branch would not work either, because SetUserStudyLogCourse shares one variable between its insert and update branches and logs it in each.

The rename has to be done in every place l1 is declared, assigned and read within each method, including the long trailing setDBLog call in the update branch of SetUserStudyLogCourse. It also covers the update paths in SetEndPlayLogCourse and SetStartPlayLogCourse, where the variable is declared inline on the db.update call. Each declaration is scoped to its own block or method, so I don't expect a clash with anything else named result. I should still check each enclosing scope for an existing local of that name before compiling. I'll leave the redundant "long result = 0;" followed by an assignment alone, since collapsing it goes beyond a rename.

Behaviour must be identical. The log strings are built from the variable's value, not its name, so setDBLog and Log.w output stay the same. The messages such as "setNewCourseData return value: " remain as they are, as do the exception handling with reconnectDB and the sendLog calls. No table, column, WHERE clause or argument changes.

A test here mostly confirms that nothing moved. The project should compile. An insert into each table should still log the returned row id, or -1 when the insert fails. An update in SetUserStudyLogCourse, SetEndPlayLogCourse and SetStartPlayLogCourse should still log the affected row count with the same WHERE description. Comparing DB log entries from a study session before and after the rename should show identical content.